When the shop owner logs in, the permission list in the log-in answer is thrown away. Screens that check whether the user may do something, such as adding a recharge card, then find no permissions and hide or refuse the action. The permissions should be kept after log-in. They should also still be there when the app starts again and skips the log-in screen, so that permission-gated features work.

At present the log-in success handler in LoginActivity stores the shop id and the token, but it ignores getPermissionList() from the response. RtbPermissionManager.hasPermission therefore has nothing to answer from. My plan is to save the list through the permission manager right where the shop id is stored. Then, in RtbApplication.onCreate, after the preferences helper exists, I load it back. A start that goes straight to the home screen without logging in gets the same permissions as a fresh log-in. Loading only at log-in would leave those starts empty. The load has to come after preferences is created, because it probably reads from that store.

For the test, the existing log-in flow in StartAndLoginTest is the natural place. It already logs in as 13800000001 and lands on HomeActivity. There I assert that hasPermission(RtbPermissionEnum.PM_B_ADD_CZCARD) is true. That only holds if the fake server's log-in answer includes that permission for the owner, which still needs a look. Separately, a restart case that checks the loaded permissions would probably be worth adding.